Several Robolectric test classes for the ride screens each keep their own private copies of the same device-simulation helpers: starting the app logged in with location permission granted and Bluetooth enabled, delivering a fused-location fix to the Ride screen, and making the BLE scanner hear a ferry's iBeacon. The copies have already drifted. One finds the location callback by a hard-coded field name, another by its type. I want these behaviours to live in one shared place that every test uses, with each test doing exactly what it does today. Starting with Bluetooth off should also be possible.

Right now RideMoreTest has four private helpers. startRide grants ACCESS_FINE_LOCATION on the shadow application, switches the shadow Bluetooth adapter on, launches through the runner and waits up to 20000 ms for Ride. locate builds a "fused" Location and passes a LocationResult to every field on Ride whose type is LocationCallback. bluetooth() gets the adapter from BluetoothManager. hearBeacon builds a scan record in the iBeacon layout its comment describes and hands a ScanResult to every callback registered on the shadow LE scanner. RideTest carries its own versions of the same ideas, and RideExtraTest has its own inline bitmap-reading code. The duplication is the problem. A change in how Ride registers its location callback, or in how the scanner is shadowed, would have to be fixed in several places, and the copies already differ.

The clearest case of that drift is in RideTest. It reaches the callback with getDeclaredField("mLocationCalback"), a field name whose spelling is unclear, while RideMoreTest looks up fields by type. I'll keep the type-based lookup as the shared one. It doesn't depend on the field's name, and it still works if Ride ever holds more than one LocationCallback, because it calls each of them. The cost is that if no field of that type exists, the fix is silently dropped. The test would then fail later on a missing boarding pass rather than at the lookup, which is acceptable but worth keeping in mind.

AppRunner already owns launching, waiting, settling and back navigation, so that's where these helpers belong. startRide and hearBeacon need the application and adapter, so they become instance methods on the runner. locate only needs the Ride instance, so it can be static. I'll give startRide a boolean for Bluetooth on or off rather than hard-wiring true, since a test of the Bluetooth-off path is the obvious next need. The existing callers pass true and keep their current behaviour. RideTest also used a ferry-specific hearFerry, which becomes hearBeacon(FERRY_1), so the beacon code becomes a parameter in every caller. I considered a base test class instead. The tests already compose an AppRunner, though, and inheritance would tie unrelated classes together, so moving the helpers into the runner is simpler.

While I'm in AppRunner, the card-filling code gets split so a caller can pass a different card number, with the old addCard keeping its default number. The Aztec-decoding code from RideExtraTest probably moves there too, going by the zxing and ImageView imports it needs. That part needs a look as I move it.

In RideMoreTest itself the calls become runner.startRide(true), AppRunner.locate(ride, …) and runner.hearBeacon(1001). The private helpers go, along with the imports that only they used: Manifest, the Bluetooth and LE scan classes, Context, Location, LocationCallback, LocationResult and Field. Collections and the other imports stay only if the remaining code still uses them, which I'll let the compiler confirm. RideTest and RideExtraTest get the same treatment.

Since the aim is a pure refactor, the tests are their own check. The nearest-bus-stop test must still resolve the stop beside Market Square from the coordinates it passes. The mixed-group ferry test must still reach BoardingPass2 within its 15000 ms wait after the beacon is heard, with the same four ride names. RideTest's station test must still board at North Pier after the shared locate call, and that shows the type-based lookup reaches the same callback the name-based one did. One edge case is that if no scan callback is registered when the beacon is heard, hearBeacon does nothing and the wait times out. So the order of clicking the scan button, going back and then hearing the beacon has to stay as it is.